The basketball team page's data tab does not present shooting the way fans read it. The team's shooting figure, and each player's shooting column in the roster table, should be a percentage of made over attempted shots: the team shows something like "49.4%", and each player row shows a one-decimal figure such as "53.8". On the football player page, the transfer history should list each move with its type and date. Each row in the player's match list should show his rating for that match. Our page tests should cover all of this so it cannot quietly regress.

The basketball team test currently stops at checking that the third page of the view pager holds a MatchLibTeamDetailDataBasketBallFragment. It never looks at what that page shows. The team figure is found by the tag "FieldGoalsMade". That name suggests the page may be printing a made count, or "-", instead of a ratio. I still need to look at the fragment and its formatter to confirm. The fixture's two games give 42 made out of 85 attempts, which should read "49.4%". James's row in rc_info should read "53.8" in tv_10, the 投篮% column, from 21 of 39.

On the football side, the general page test checks the radar, the profile line and the market value. It never opens the transfer list. The matches page test clicks a row but never reads its rating. I'll assert that the second row of rv_list on the general page contains both "转会" and "2022-07-01". I'll also assert that tv_score in the second match row reads "7.9". Whatever changes in the adapters or the mock data has to make these hold.

The team value keeps its "%" sign while the player column carries a bare number. I'll keep that split, since the column header already says it is a percentage. Rounding must give one decimal, and a zero-attempt case should fall back to "-" rather than divide by zero. I'll read the existing formatting helpers before adding anything new. The team figure loads asynchronously, so I'll wait with Screen.await until the text is no longer "-", the same pattern the football goals assertion already uses. For the player row, I'll wait until the adapter has more than one item, because row 0 is probably a header.

The tests should pin the exact strings "49.4%", "53.8" and "7.9", plus the transfer type and date. Those values come straight from fixture arithmetic, so a drift in rounding, in which field is read, or in the fixture itself will fail loudly. I'll leave the existing assertions untouched so the launch, click-through and schedule checks keep running.